The download service still refers to a task's already-downloaded byte count as `hasRead`. The download task data class now calls that field `startPos`, so this service no longer matches it. Resuming a paused or interrupted download must keep starting from the saved offset, and the saved download record must keep the correct downloaded size.

The `DownloadTask` data class now names its resume offset `startPos`, documented as the start position, meaning the bytes already downloaded. This service still assigns and reads `task.hasRead` in three places. It sets it from the "hasRead" intent extra (`hasReadCount`) when building a task. It writes it into `downloadItem.downloadedSize` before `DataBaseTool.saveDownload`. It resets it to `tempSize` before re-executing a download. Against the renamed field the service will not build, so all three places have to point at `startPos`.

The intent extra is still called "hasRead" on the sending side, and `ResumeDownloadClickListener` fills it from `downloadedSize`. So I keep reading the extra under that key and change only the field. Renaming the extra would mean changing every sender at once. Other code that still touches `hasRead` on tasks needs a look. A test should check that resuming with a nonzero saved size stores that value in `startPos`, and that it is persisted unchanged as `downloadedSize`.